When the gate camera's pop-up comes over the door station screen during a ring and the user then goes back to it, the live camera picture stays frozen and does not resume. The live view should start again whenever that screen returns to the foreground, so the user can see who is at the door before opening.

In AcsActivity, acsView.playCamera() runs once, right after the view is added to playerView. A screen that comes over it, such as AcsCameraActivity popping up on a ring, stops the stream. Coming back never starts it again, so the picture stays on the last frame. I will move the call into onResume, guarded by acsView being non-null, so the stream starts every time the screen is in front. This covers the first start too, since onResume follows creation. Calling it in onStart instead would also work, but onResume matches "in the foreground". I still need to check that playCamera tolerates being called again and whether a pause or stop counterpart is needed.

The test in AcsActivityTest should rely on the pop-up instead of shrugging it off. After the ring, it waits for AcsCameraActivity, goes back, and captures the picture's drawable. It then waits until the drawable changes and CameraActivityTest.shows reports the 0x8C6446 colour, which proves live frames are arriving again. Only after that should it open the door.